The view models no longer compile against the updated repositories. LiveViewModel still passes the old argument names to allTelreliaLive and reads userStatus as a property. The call sites need to be brought in line with the current repository signatures so live listings and user status load again.

Right now LiveViewModel calls repository.allTelreliaLive with categoryId, extraCategoryId, userRegion and userLang as named arguments. It also reads userRepository.userStatus as a property. The repositories now use categorySlug, extraCategorySlug, region and lang. User status is exposed as getUserStatus(), probably a plain function now and not a Kotlin property getter, so the old property access no longer resolves. Named arguments make this a compile error, not a silent misbinding. Similar renames run through MomentViewModel, MyTicketsViewModel, ExploreViewModel, ListViewMoreViewModel, TicketTypesViewModel and ChatDetailViewModel.

I'll keep the arguments named and not switch to positional ones. Positional calls would compile while passing category into the wrong slot, especially since page goes first and the rest are optional. The values stay the same: category, extraCategory, userRegion and userLang, each still wrapped in resettableLazy. A test should check that each lazy LiveData forwards category or extraCategory to the matching slug parameter and region/lang to the right ones.